The search screen drives its loading flow with bare numeric codes: 161 for the initial load result, and 164 for a load error. The same numbers appear in its handler, its retry handler and its background task, and in several sibling activities. A reader cannot tell what 161 means without tracing it. A typo in one spot would silently break the cache-then-server sequence. I want the search screen to refer to these codes by their shared names, like the other activities being tidied. Its behaviour must stay exactly as it is today.

Right now SearchView's handler switches on 161 and 164 as literals. The 161 branch updates the list from a result. When msg.arg2 is 1, which marks a cache result, it starts one more 161 request to fetch from the server. The 164 branch shows the retry-able failure view. onRetryClick also executes 161. The background task tags its message 164 when called with no parameters. For the cache action, which is already compared against the named INITIALIZATION_CACHE, it tags the message 161. If no usable cache exists it calls doInBackground(161) itself. It treats action 161 as the server load. So one number means both "load from server" as an action and "load result" as a message type, and nothing in the code says so.

The fix is to use the shared constants EXE_INITIALIZATION and EXE_ERROR wherever 161 and 164 appear. I could declare private constants in this class, or an enum. But SearchChildView and SetOptionAct post and handle the same codes, and they are moving to the same shared names, with EXE_UPDATE for 165. The names probably live in the common base activity. I still need to confirm where they are declared and that they are visible here.

The one real risk is value drift. EXE_INITIALIZATION must equal 161 and EXE_ERROR must equal 164. Otherwise the switch stops matching what the background task sends. The recursive doInBackground call and the action comparison have to change together with the msg.what assignments. A missed literal would split the flow. INITIALIZATION_CACHE must stay distinct from EXE_INITIALIZATION, or the cache branch would swallow the server branch. The comments that mention 161 still describe the flow correctly, so I leave their wording alone.

There is no intended behaviour change, so a test should pin down the existing sequence. A cache result with arg2 of 1 and arg1 of 1 updates the list and triggers exactly one server request. A server result, with arg2 at 0, does not repeat. The retry click starts a server load. A task run with no parameters produces the error message, which leads to the failure view with the retry prompt.